After a user links a phone number, the login flow finishes with the old login data. The new associated phone number, country code, uid and encoded phone are lost, so the app has stale account info. The data passed to login success should include the new association.

In this branch the code updates the user inside meltaZaLoginSuccessBean. It copies assoc_phone_cc, assoc_uid and assoc_phone_encoded from isRegisteredBean's response. Then it calls SdkHelper.handleLoginSuccess with BindPhoneHelper.loginData. That is probably the raw JSON string captured before binding, so every change just made to the bean is thrown away. The fix is to serialize the updated bean with JsonUtils.toJson and pass that string instead. fromAction, the activity and the false flag stay as they are. Writing the changes back into BindPhoneHelper.loginData would also work, but that shared static state may be read elsewhere, and passing the serialized bean straight in keeps the change local.

One thing to check is whether the JSON round-trip through MeltaZaLoginSuccessBean drops any fields that loginData carried but the bean doesn't model. Another is whether the bean gets serialized the same way handleLoginSuccess expects to parse it. The else branch, which reads AccountStore.getUserInfoRaw, is a separate path, and I'm not touching it. A test should bind a phone and then assert that the data handed to handleLoginSuccess contains the new assoc_uid, assoc_phone_cc and assoc_phone_encoded.